In the seller refund list, product thumbnails fail to load when the image URL starts with https. The adapter treats any URL that lacks "http://" as a relative path and builds a new address from it, which mangles https addresses. Absolute https image URLs should be used as they are, just like http ones, so refund orders show their product images again.

In SellerTuiKuanAdapters, each goods thumbnail picks its uri the same way. If goods_image contains "http://", it is used directly. Otherwise the else branch builds a different uri, probably by adding a server base to a relative path. This check appears in four places: the single-goods case, which reads goods_list.get(0), and the i == 0, i == 1 and i == 2 branches of the multi-goods loop. An https URL fails the check and lands in the else branch, so it most likely becomes a broken address.

The smallest fix is to accept "https://" in each of those four conditions, leaving the else branches alone. I could pull the check into one helper, but keeping the inline form means each branch stays readable next to its neighbours and nothing else in the adapter moves. The check uses contains rather than startsWith, and I'm keeping that behaviour unchanged. A null goods_image would already throw here, and that doesn't change. A test should cover three cases: an https image passes through unchanged, an http image still passes through, and a relative path still takes the else branch. Each should be checked in the single-goods case and in all three multi-goods positions.